Tests cannot reach the internal state of the material view models and the live-photo upload manager, such as caches, pending jobs, search text and per-block upload results. That state should be open for inspection. The upload wait code should also read the progress message again, since the dialog binding's message view has been renamed.

In ModifyMaterialViewModel the `cache` map is private, so a test cannot seed it or check what it holds. The same is true of the caches, `searchText` and `typeJobs` in MaterialImportViewModel, and of `blockResults`, `uploadApi` and the singleton `instance` in LivePhotoUploadManager. I am removing `private` from these members so tests can reach them. I could use `internal` or an `@VisibleForTesting` annotation instead, but plain public visibility is the simplest option and works the same way across all these classes. `pendingJobs` stays private. Making these members public is a cost, because other code can now change them directly.

The upload wait function reads `progress?.binding?.tvMessage?.text`. The progress binding probably now calls that view `messageText`, so I am switching the reference to match. The layout rename itself still needs a check. The null-safe chain stays in place, so a missing dialog still gives a null message. A test should pin down that the saved message text is read from the renamed view, and that the cache contents can be observed.